In the in-app web page, tapping a phone number or email link does not open the dialer or the mail app. Those links should go to the matching system app, like the WeChat and Alipay links do. Also, a warning dialog's message should not carry over into the next one it shows.

In the URL-loading override of AgentWebActivity4, a chain of startsWith checks decides which schemes get handed to an external app. The checks for phone and mail use "tel://" and "mailto://". Real links are normally written "tel:123…" and "mailto:a@b…", with no slashes, so they never match. They probably fall through to the WebView, which cannot load them. I am matching the bare "tel:" and "mailto:" prefixes instead. The "tel:" prefix still accepts the rare "tel://" form, so nothing that worked before stops working. I am leaving the other entries, such as "weixin://" and "alipays://", unchanged, because those apps really do use the slashed form.

Separately, the method that builds and shows warmDialog reads the field msg. Right before calling warmDialog.show() I am setting msg back to an empty string, so the next time the dialog is built it does not reuse text left over from before. Tests should check two things. First, a "tel:" link and a "mailto:" link are intercepted and not loaded in the WebView. Second, showing the dialog a second time does not bring back the previous message.